CoroutineLambda2 is typed against project-specific names (SuspendLambda, ComposeLambda, ContentBlock, Input, UnitValue, StartMode) instead of the standard Kotlin and kotlinx.coroutines types that neighbouring classes are moving to: Function1, Function2, CoroutineScope, CoroutineStart and Unit. Because of this, its blocks and scopes cannot be passed cleanly between this class and those callers. Its constructors, casts and return values should use the standard types, and every state should behave exactly as it does today, including which states return Unit and which state returns the body's result.

Today CoroutineLambda2 holds six coroutine bodies selected by stateId. It extends SuspendLambda and implements ComposeLambda. The state 3 constructor takes a ContentBlock. In invoke, `first` is cast to Input, the unit value comes from UnitValue.INSTANCE, and in invokeSuspend state 2 starts its two DispatchBlocks through FocusTraversal.dispatch with StartMode.UNDISPATCHED. Failure checks go through ProtoSerializationUtils.throwIfFailure, and the default branch compares the flag with ProtoSerializationUtils.safeEquals. Nothing is wrong with the logic. The problem is the vocabulary. Related classes such as SwitchLambda2, CompositionLocalAccessor, ComposeContent and MagnifierNode are switching to Function0, Function1, Function2, CoroutineScope, CoroutineStart and Unit. If this class keeps the older names, any block or scope passed to or from it no longer matches the types those callers expect.

The fix is to retype the class, not to rewrite it. The class implements Function2, and its superclass becomes bj4. That name is unclear to me, and I still need to confirm it supplies the two-argument constructor and the create, invoke and invokeSuspend contract that SuspendLambda supplied. ContentBlock becomes Function1 everywhere: the state 3 constructor, the casts in create for states 3 and 4, and the bodies of states 3 and 4. Input becomes CoroutineScope, both in the casts in invoke and in the local for state 2. UnitValue becomes Unit. The failure check and the equality helper move to Checks2. That class probably already exists, because CompositionLocalAccessor now calls Checks2.safeEquals, but I need to check it also has throwIfFailure.

For state 2, the choice is between keeping FocusTraversal.dispatch and calling FocusTraversal.launch. MagnifierNode already calls launch(scope, null, CoroutineStart.UNDISPATCHED, loop, 1), and that call has the same shape as this one. So I switch to launch with CoroutineStart.UNDISPATCHED rather than add a CoroutineScope overload of dispatch. I keep the order: the leader block with mode 1 is launched first, the routed block with mode 2 second, and only the second call's result is returned.

Several details have to hold through the retyping. Only state 2 returns what its body returns. Every other state returns the unit value, which is now Unit.INSTANCE. State 3 still stores the block in thirdArg and the flag in secondArg, the reverse of the parameter order, and create must keep reading the slots in that swapped order. If I "fix" it, block and flag would be swapped. The state 4 create call still passes the callback, the block and the trailing byte 4 to the five-argument constructor. The cast of `first` to CoroutineScope in invoke means a caller that still passes an object of the old Input type now fails with ClassCastException. So every caller that calls invoke on this lambda must be updated, and I need to track those callers down.

Other code has to change too. Every create overload that is called here with a CoroutineScope argument needs a matching signature. Every place that builds a state 3 or state 4 lambda must pass a Function1. ExportCallback, TimeScale and the DispatchBlock constructor stay as they are. The leftover uses of UnitResult, NoArgFunction and ComposeLambda in other files belong to the same sweep.

Tests should pin down behaviour, not types. Calling invoke on states 0, 1, 3, 4 and the default should return Unit.INSTANCE, and state 2 should return whatever the second launch returns. In state 3, a null scale must not invoke the block. A non-null scale must clear callback.state before the Function1 receives the scale. State 4 should invoke the block with TimeScale.Settimana only when the scale passes Helpers.isWeekScale and the callback is not busy. In the default branch, a run where the flag is not TRUE must not copy the settings, and a run where it is TRUE must copy both primary and secondary.